The dialog builders pass bare integers such as 1, 2 and 17 into the LayoutSteps helpers for text size unit, orientation, overscroll mode and gravity. Readers can't tell what those numbers mean. These calls should use the named Android constants, so the meaning is obvious and the behavior stays exactly the same.

In the icon-edit dialog, the apply button comes from LayoutSteps.createLineText(ctx, Gravity.CENTER, 1, 16.0f). The gravity there is already named, but the third argument is a raw 1. Given the 16.0f size that follows, it is almost certainly a TypedValue unit, and TypedValue.COMPLEX_UNIT_DIP is 1. I'll replace it with that constant and import android.util.TypedValue. The value is the same, so the button keeps the same text size.

The same pattern shows up in sibling dialogs, so I'm fixing them together. Some pass 17 as the gravity, which is Gravity.CENTER. Some pass 1 to newDialogLinear, meaning LinearLayout.VERTICAL. Some pass 1 to setRecyclerLayout, meaning LinearLayoutManager.VERTICAL. One passes 2 to newNestedScroll, meaning View.OVER_SCROLL_NEVER. Some of those files also need matching imports added. No test is needed beyond building, plus an optional look that the button text size is unchanged.